The official room's interaction layer cannot be reached by the shared callback helpers that the room layer already works with: the popup anchor and toolbar suppliers, the lazy value supplier, the post runnable and the event forwarder. Its popup timer is also not reachable from outside. The official layer should answer these callbacks the same way the room layer does, so popups, delayed tasks and event logging behave alike in both.

Right now OfficialInteractionFragment keeps the popup anchor, the toolbar view, the lazy input dialog and the delayed task behind its own getters and runners: getPopupAnchor, getToolbarView, createLazyValue and runDelayedTask. The callback helpers in the ui package (PopupAnchorSupplier, ToolbarViewSupplier, LazyValueSupplier, InteractionPostRunnable, EventForwarder) look for a fixed set of member names. The official layer does not offer those names, and it has no public field that PopupDismissConsumer can clear. So I am adding thin public delegates: provideInteractionData returns the popup anchor, provideInteractionState the toolbar view, and provideFragmentValue the SimpleInputDialogFragment. Both runInteractionStep and pollInteraction call runDelayedTask. forwardEvent passes through to the base class's new onInteractionEvent, which logs the event with its category, label and extra parameters.

I am choosing delegates over renaming the existing getters, because other callers probably use those names. I am also exposing a public Disposable popupTimer so the dismiss consumer can clear it. The mapping of names to members follows the order of the room layer's callbacks, and I record that in a comment, since the names say little on their own. A test should check that each delegate returns the same object as its getter, and that both runners fire the delayed task.